On the assign-homework screen, turning the deadline picker and then pressing cancel should leave the deadline alone, but today it probably takes the turned date anyway. Tapping a homework type before the class list has loaded should simply ask the teacher to choose a class ("请选择班级"). A cancelled choice must never quietly change the deadline sent with the homework.

The statistics screen shows the cause. Its date dialogs give `datePicker.init` an on-date-changed listener that writes the label on every turn of the picker. The positive button only calls `update()` and `dialog.dismiss()`. So a cancel still leaves the new date in the label, out of step with the chart and total. The assign-homework deadline picker probably follows the same pattern, and that is what I need to look at. I'd rather read the picker's year, month and day inside the positive button and pass `null` as the listener than keep the old value and restore it on the negative button. Restoring would also have to cover the back key and a tap outside the dialog. Writing only on confirm covers every dismissal at once. The publish-notice and statistics pickers need the same treatment. Separately, a tap on a type before the classes arrive probably meets an empty or unset class list, and it should fall through to the "请选择班级" toast.

The test creates the activity without starting it and taps `ifw_kousuan`, expecting that toast. Then it resumes, opens `ifw_time`, moves the picker to 2027-03-07 and presses the negative button. It picks "1年级·数学", taps `ifw_zonghe`, and checks that the started activity's "time" extra is still tomorrow at 23:59:59.